The audio-book mini player tests leave the app-wide player running once a test finishes. Any test that runs afterwards in the same process finds a player already active, so its results can depend on test order. Each test should leave no open player behind.

AudioBookManager is used through its INSTANCE, so the player is app-wide and lives for the whole JVM run, not for one test. AudioBookManagerTest starts it the way the book page's bridge does, and nothing closes it afterwards. A later test, in this class or probably in others that touch the manager or the mini player, then inherits its chapters and playing state. The tests could each stop the player at their end, but that step is skipped when an assertion fails first. A JUnit @After method runs even after a failure, so it is the better place.

In that method I call AudioBookManager.INSTANCE.stop(false). What the false argument controls still needs a look in the manager. Then I idle the main looper so that any teardown posted to it finishes before the next test starts. This is only test cleanup and touches no production code. The thing to check is that a test which runs after these ones starts with no player open.